On the place form, typing a longitude or latitude such as "-" or "." and pressing confirm makes the app fail, because only empty fields are refused. Such input should be turned away with the same "input required" tip as an empty field, and nothing should be saved.

In the confirm click handler, the coordinates go straight into Double.valueOf for text_longitude and text_latitude when the Point is built. The earlier checks only look for empty text, so a lone sign or dot passes them. Double.valueOf then throws NumberFormatException, and that exception leaves the click listener uncaught. The existing comment already names this gap. I wrap the Point construction in a try/catch for NumberFormatException. On failure I show R.string.tip_input_required as a long Toast and return before the name, description or timestamp are read and before anything is saved.

I could have pre-validated the fields with a regex or an input filter. Letting the parser decide is simpler, though, and it matches exactly what Double.valueOf accepts. Reusing the existing tip keeps one message for every case of missing input. The test types "-" into latitude and presses confirm. It asserts that the latest toast equals tip_input_required, that the form is not finishing, and that queryPlace is still empty.